Several classes use terse or misleading parameter names, such as a bare `c` for a Context in `initSmsVerify`. These make the code harder to read and review. Rename them to descriptive names so signatures document themselves, with no change in behaviour.

Today `initSmsVerify` in MobSmsVerify takes its Context as `c`. It stores that in `mContext` and passes it to `SMSSDK.initSDK`. The name says nothing, and it sits next to fields like `mContext` that already use the full word. The same cleanup is going on nearby. VerifyCodeButton's constructor parameters and its `onClick(View arg0)` are being renamed, and magic numbers in Interactive are being replaced with named constants. This method should match.

I'm renaming `c` to `context` and updating both places that use it: the assignment to `mContext` and the `initSDK` call. I'm not adding anything else, such as null checks. The JSON parsing of `app_key` and `app_secret` and the one-time registration of `mMainEventHandler` stay exactly as they are. The rename is local to the method, and Java call sites don't depend on parameter names, so no callers need to change. No new test is needed. The existing behaviour should still hold: init returns false on missing keys or non-JSON params.